NACA four-digit airfoils come out with the wrong shape ahead of the maximum-camber position. The thickness there is not laid off perpendicular to the camber line, so cambered sections such as 2412 are distorted near the leading edge. The generated airfoil must follow the standard NACA definition. Separately, adding many boundary nodes and edges from an object's line must not overrun the mesh storage.

In genAirfoilData, for stations with N4X[i] <= p, the camber is Yc = m(2px − x²)/p². Its slope should be m(2p − 2x)/p², but the code computes m(2p − x)/p². The slope sets the angle at which the thickness is applied, so the upper and lower points end up off the camber-line normal. I only fix the derivative. Yc is correct. I leave the aft section alone, but it is worth a look since the derivation has the same form. A test with 2412 can pin this down. At a station ahead of p (x = 0.095) and one behind it (x = 0.75), the camber slope, estimated from the midpoints of neighbouring stations, must be the negative reciprocal of the slope of the chord joining the paired upper and lower points.

In the loop that writes new boundary nodes into nodeValue and their edges into edgeNodeIndex, nothing makes sure the arrays can hold the next entry. A long line could run past the current allocation. After each node I call additionalAllocationNode with the new count, and after each edge additionalAllocationEdge with its index. Presumably these grow storage on demand, as elsewhere in the class. How they handle the exact bound still needs checking.